Several Robolectric test classes each carry their own private copy of the same polling helper, and one class has a near-identical version under another name with a longer timeout. It should be one shared helper that every test can use, with an adjustable wait and a clearer failure message, so the copies can't drift.

DirectoryTest, like EmergencyCallTest, DomainContentTest, LogOutTest and SettingsTest, defines a private static waitFor(BooleanSupplier). It loops up to 100 times, idling the main looper and sleeping 50 ms while the condition is false, so it waits about five seconds, then calls assertTrue. NavigationButtonsTest has the same loop as poll with 200 iterations. All of these classes extend AppTest, so the natural home for the helper is a protected static method there, not a separate utility class.

AppTest gets waitFor(condition), which defaults to 5 seconds and keeps the existing behaviour, plus waitFor(seconds, condition) for the slower flows. It also idles the looper once more before the final check and names the wait time in the assertion message. In DirectoryTest I delete the private copy and the now-unused BooleanSupplier import; the call sites stay as they are. The ShadowLooper import probably stays if other code in the class still uses it. NavigationButtonsTest and AlertsTest switch to waitFor(10, …) to keep their longer waits.